The data-binding classes for our layouts pass a hard-coded integer for the layout resource ID into every inflate and bind overload. RowAdvSearchDropDownBtnBinding is one of them. Those integers are only valid for one particular resource table. When resources are regenerated or renumbered, the bindings can point at the wrong layout or at none. Each binding should refer to its own layout by name, so that it always resolves correctly whatever IDs the build assigns.

Right now RowAdvSearchDropDownBtnBinding uses the literal 2131558627 in three places: the full inflate overload's call to inflateInternal, the deprecated inflate(LayoutInflater, Object), and the deprecated bind(View, Object). The in-file comment already warns that all of these must carry the same constant or they will disagree about the layout. The real problem is that the number has no link to the layout itself. Nothing checks it when resource IDs shift, so it can go stale quietly and the class will inflate or validate against some unrelated layout.

I am replacing each literal with R.layout.row_adv_search_drop_down_btn and importing org.galmero.physicianfinder.R. This is better than keeping a single private constant holding the number. A shared constant would keep the three call sites in step, which is what the comment asks for, but it would still be a magic value that nothing ties to the layout. With the R reference the compiler enforces that the layout exists, and a renumbering simply flows through. The same treatment applies to the sibling bindings, such as RowFacetSearchBtnBinding, FragmentGalmeroLoginBinding, RowApptTimeSlotBinding, FragmentWebViewBinding and RowBookingLocationItemBinding. Any other binding still using literals probably needs the same fix, which I should check across the project.

One thing to confirm is that a layout file named row_adv_search_drop_down_btn really exists in that package's resources, or the build will fail. A useful test inflates the binding through both inflate overloads and then binds the resulting root view via bind(View, Object). That confirms every path resolves to the same layout and none throws a tag mismatch.